Several helpers and callbacks across the app use vague or lowercase-run-together names. Examples are a file-icon parameter spelled all in lowercase, a private method named just `view` that opens a downloaded file in an external viewer, and callback parameters called `d`, `value` or `done`. The code should read clearly without any change in behaviour, so that later work on these files is easier.

In FileHelper, `getFileIcon` takes a parameter written `fileicontype`. The private `view(activity, file, name)` resolves a MIME type from the filename's extension, builds a FileProvider URI and starts an ACTION_VIEW activity. It is called from `openFile` in two places: when the local copy already exists, and in the download callback's `onSuccess`. The name `view` is confusing here because `openFile` also takes a `view: View` parameter, so a call like `view(activity, ...)` sits right beside a variable of the same name. I rename the method to `openInViewer`, which says what it does, and camel-case the parameter to `fileIconType`. Because the method is private, only those two call sites need updating. The parameter of `getFileIcon` is unused in the body, so renaming it cannot change results. The only risk is a Kotlin caller that passes it as a named argument, so I should search for `fileicontype =` before relying on that.

The same cleanup applies elsewhere. The `onError` parameter in BaseModel becomes `message`, and the overrides in GifPresenter follow it. `d` in IPAndSystemActivity becomes `response`, `done` in the P2P presenter becomes `successMessage`, and fully qualified class names become imports. No test needs new assertions. The existing build, plus a quick run that opens a file message both before and after it has been downloaded, should confirm that behaviour is unchanged.